The splash coroutine classes and the release callback use meaningless parameter names like p1, p2 and $result in their invoke and invokeSuspend overrides. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In SplashNavigationCoroutine, invoke takes p1 and p2, casts p2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes $result and passes it straight to CoroutineUtils.throwOnFailure. The names say nothing about their role. The dollar-prefixed $result is also awkward to read. I'll call them value and completion, because the second argument is the continuation passed to create. The suspend parameter becomes result.

This is a pure rename. The casts, the create call, the Unit.INSTANCE argument and the throwOnFailure call stay the same, so no test should see a difference. Existing coroutine tests are enough. The same pattern appears in SplashAdLoadCoroutine and SplashStartCoroutine, so I rename those too for consistency. ReleaseCallbackLambda's invoke(p1) becomes value, including inside each cast in its when branches. Callers pass these arguments by position, so nothing else should need updating. I'll still search for any named-argument uses from Kotlin.